In EnterQuantityFragment.onViewCreated, the views found during the binding lookup have names like btn, textInputEditText and textInputLayout. These names say nothing about which view each one is. Give them names that match the view ids they come from, as other fragments and adapters in the app are getting. Reading and maintaining the binding code should not mean cross-checking ids by hand. Behavior must not change.

Right now onViewCreated looks up three children of the fragment view in nested null checks. Before each lookup it sets missingId to that view's id so a failure can report which one is missing. If all three are found, it builds a FragmentEnterQuanitityBinding with the view cast to ConstraintLayout and sets a QuantityInputClickListener on the save button. The local names btn, textInputEditText and textInputLayout only repeat the type. With R.id.buttonSave, R.id.product_edit_text and R.id.product_edit_text_layout right beside them, it is easy to mix up which local is which constructor argument. I will rename them after their ids: buttonSave, productEditText and productEditTextLayout. That is the same pattern I am using in RootFragment (buttonMeals, buttonNotifications) and in AddProductClickListener.

This is a rename only. The lookup order, the missingId updates, the ConstraintLayout cast (which still throws ClassCastException for another root type), the constructor argument order and the listener arguments (0, this) all stay as they are. All the renamed variables are final locals, so nothing outside this method can refer to them and no other code has to change. There is nothing new to test. Any existing test that inflates the layout and checks that the binding is set and a click on the save button reaches the listener should still pass. A missing view should still lead to the same error path keyed on missingId.